In the NPI check-digit validation of AccountValidator, two local variables have opaque names, `tmp1s1` and `tmp2`, so the Luhn-style logic is hard to follow and review. Rename them to describe what they hold, without changing any validation behavior.

In isValidNpi, `tmp1s1` holds the first character of the NPI parsed as a long. It gates the check so that only values starting with 1 or 2 go through the check-digit math. `tmp2` holds the current payload digit multiplied by two. The sum then adds its ones digit plus one if it reached ten or more. That is the usual digit-sum of a doubled digit, which the nearby comment explains with the 9 → 18 → 9 example. The names carry none of this meaning, and it is unclear what "1s1" was meant to convey. So I'll rename them `firstDigit` and `doubledDigit`.

This is a pure rename of locals. The expressions, conditions and arithmetic stay exactly as they are, so nothing outside the method needs to change. I'm not extracting a helper or reshaping the loop, to keep the review trivial. Existing tests, if any, should still pass. A test pinning "1234567893" as valid, plus one with a wrong check digit, would confirm the behavior is unchanged.